In ImageUtils, some names say something other than what the values hold. decodeRawResource takes a Context but calls it "resources", and the thumbnail scaling code calls its 80-pixel target dimension "position". Rename them to match their meaning so readers aren't misled, with no change in behavior.

decodeRawResource takes a Context parameter named resources, so the call reads as resources.getResources().openRawResource(id). That looks like a mistake until you check the type. In the scaling method, the local int position = 80 is the target width and height in pixels that postScale maps the bitmap to, using 1f * position / w and 1f * position / h. It has nothing to do with a position. I'll rename the parameter to context and the local to size. Both are local to their methods, so callers are not affected and the method signature is unchanged apart from the parameter name.

I'm keeping this a pure rename. I won't turn 80 into a constant or change how it scales, because the point is clearer naming without changing output. The same kind of cleanup is going into nearby classes, such as quality vs. sizeKb in BitmapSaveRunnable. No new tests are needed. Existing behavior, an 80x80 scaled bitmap and raw resource decoding, should stay the same, so it's enough to confirm it still compiles.